Presenters each build their own error title inline: the HTTP status code as a string for an HttpException, otherwise the throwable's message. This is copied everywhere, and views compare the title with "401" to detect an expired login. The rule should live in one shared place so every presenter gives the same title.

Each error callback in this presenter and many others builds the title with the same ternary. For an HttpException it uses the code as a string, and otherwise it uses getMessage(). The views rely on that title: some compare it with "401" to show the expired-login dialog. Duplicating the expression in every presenter invites drift. I'll put a single errorTitle(Throwable) on BasePresenter, since every presenter already extends it. The callbacks in this file, one after a fetch and one after the file download, then call it, and the rest of each call stays the same.

The helper has to keep the exact behaviour: the status code only for HttpException, getMessage() for anything else, even when that is null. Each presenter that no longer references HttpException should drop the import; whether this file still needs it for something else is worth a look. A test should pin down that a 401 HttpException gives "401" and a plain exception gives its message.